Tests that need a faked device location each build the network fix by hand: one test class keeps its own private helper, and another test repeats the same Robolectric setup inline. This duplication should go away, with every test able to place the device at given coordinates through one shared, base-level helper.

Right now AddressActivityTest has a private static moveTo(lon, lat). It builds a Location for the network provider, sets longitude and latitude, enables that provider on the shadow LocationManager, and stores the fix as the last-known location. WeatherNoNewsFragmentTest repeats those same five lines inline, with 104.07 and 30.67. Both classes extend AppTestCase, which already has grantLocation() and locationManager(). So the natural home for the helper is there, as a protected static moveTo with the same (lon, lat) argument order. I'll keep its behaviour exactly as it is, and note in its doc comment that it also turns the network provider on, since callers depend on that side effect.

After that, AddressActivityTest loses its private copy. WeatherNoNewsFragmentTest calls moveTo(104.07, 30.67) in place of the inline block. Both drop their now-unused Location and LocationManager imports, and AppTestCase gains the Location import. The parameter order is longitude first, which is easy to swap by mistake, so the call site needs to pass 104.07 as lon. The existing tests act as the check: they should still pass unchanged.